The account-safety screen, like several sibling fragments, gets its helpers from its own scattered packages. It has a private view-lookup utility, a separate visibility-switch type, and standalone result-handling functions. Other screens import near-identical copies of these from yet other packages, so the same behaviour lives in several places and each copy can drift. I want this fragment moved onto the app's shared view-lookup helper, shared visibility switch and shared result handlers. Nothing the user sees should change, and the duplicated copies should no longer be needed.

Right now `AccountSafeFragment` inflates `fragment_account_safe` and looks up each required child through `ViewLookup.findChildViewById`, from a `bindings` package. Inside a `run` block it returns the ID of the first missing view: `bind_apple`, `bind_google`, `email_msg`, `logoff`, `phone_msg`, `set_password`, `titleBar`. Otherwise it builds the `u_2` binding from the root `ConstraintLayout` and the found views. It also injects a `VisibilitySwitch` from a `features` package. It imports `handleSingleFailure` and `handleSingleSuccess` from a `results` package.

The trouble is that every fragment carries its own copy of these. The login, email-edit and add-insurance screens import lookup helpers from `viewlookup`, `views` and `viewfinder`. The add-insurance screen's visibility switch comes from `switches`. Their result handlers come from `resulthandlers` and `results`. These are being unified on `app.imaging.ViewFinder`, `com.velmebex.split.ThViewVisibilitySwitch` and the members of `app.util3.AppUtils`. This fragment has to follow, or it keeps the old packages alive.

I'll make it a pure import and type swap rather than touching the lookup logic. The lookup calls keep the `(id, view)` argument order and the nullable casts with `?: return@run`. `email_msg` stays a presence-only check that isn't passed to the binding. The binding construction is untouched, so the reported `missingId` and the failure path should stay exactly as they are. I could also fold the chain into a loop over IDs. I won't, because the typed locals feed straight into `u_2`, and rewriting the flow widens the change for no gain.

What I need to check:
- `ViewFinder.findChildViewById` should take the ID first and return a nullable `View` the same way. If it doesn't, the casts and elvis returns would behave differently. The add-insurance screen calls `findChildView` today but moves to `findChildViewById` with the same argument order, which suggests that is the shared shape, but I'll confirm it.
- `ThViewVisibilitySwitch` must be provided in the Hilt graph, since the `@Inject lateinit var visibilitySwitch` field now asks for it. Every call on `visibilitySwitch` later in the file needs to exist with the same meaning on the new type.
- The handler imports only work if `AppUtils` is an object exposing `handleSingleFailure` and `handleSingleSuccess` with the same receivers and lambdas the old top-level functions had.
- The `DoubleResult`/`SingleResult` types other screens now take from `com.velmebex.core.netx` probably need to be what these handlers operate on, so I'll make sure the result types used here line up.

For tests, I'd pin down two things. First, inflating with every view present still yields a binding whose fields point at the right views. Second, removing any one required view, `email_msg` included, still reports that view's ID. A Hilt injection test for the fragment should confirm the new switch resolves. A quick check that the success and failure callbacks fire for a single-result response would cover the handler swap.